The photo picker's camera and album buttons no longer compile, because the shared permission-checking helper now expects all permissions as a single array instead of separate arguments. These call sites need updating so that taking or choosing a photo works again, with the same permission behavior as before.

In the fragment's photo popup, the addPic listener calls checkPermissions with a single camera permission, and the addAlbum listener passes the write and read external storage permissions as two separate arguments. The helper has probably changed, likely in BaseFragment, so that it takes one array parameter rather than varargs. That would explain why these calls stop compiling. The fix I'm choosing is to wrap the permissions at each call site in arrayOf and pass the array through. I'm not reaching for the spread operator, because there is no existing array here to spread, and building the array inline keeps each call readable.

The gating logic doesn't change. When the check passes, the listener calls openCamera or openPhoto and then dismisses photoWindow. The else branches stay as they are. I still need to look for any other callers of checkPermissions across the project and update them the same way. A test should confirm two things. First, camera access opens only when CAMERA is granted. Second, the album opens only when both storage permissions are granted.